The root keep-alive setting turns itself on for anyone who has never saved it, and it turns back on after all data is cleared. It should act like the other boolean preferences and stay off until the user enables it, so the root-based behaviour only runs when the user asked for it.

Right now `rootKeepAlive` in `PreferencesDataStore` maps a missing `KEY_ROOT_KEEPALIVE` to `true`. Every other boolean flow, such as `enterToSend`, falls back to `false`. A fresh install therefore reports the keep-alive as enabled, and so does a user right after `clearAll()`, because `clearAll()` removes every key and the flow drops back to its default. The comments on both spots describe this on purpose, so the fix is to change the fallback itself. Rewriting the stored value when a session starts would not be enough, since the key can still be missing later.

The fix is to make the missing-key fallback `false` and update the comments. The `clearAll()` comment should no longer say that `rootKeepAlive` reads true again. Users who saved an explicit value keep it, because a stored key is read before the fallback. Whatever consumes this flow, probably a keep-alive service or the settings toggle, still needs a look so that a `false` start does not break anything. A test should check that an empty store emits `false`, and that it emits `false` again after `clearAll()`.